The code that saves or shares a long-pressed image relies on a helper whose class, fields and methods have unclear one-letter names and sit in an unrelated messaging package. Its activity field is loosely typed, so callers must cast it to MainActivity and hope the cast holds. Fetched-image and file-writing types also come from vague packages. This makes the save/share flow hard to read, trace and change. Wanted: the same save and share behaviour, messages and file naming, expressed through a clearly named, app-owned helper with descriptive members and a properly typed activity.

Today SaveImageTask holds a helper of type w_2 from com.google.firebase.messaging. For action 0 it builds the failure text through w_2.v with four language strings. It fetches the image with w_2.e(src, pageUrl, ua). If the result is non-null and helper.u accepts it, it switches to the success text. Any exception leaves the failure text. It then posts a TaskRunnable with mode 11 via runOnUiThread on helper.c, cast to MainActivity. The share branch also casts helper.c and fetches through w_2.e. It reads fetched.mimeType, builds a "streamco_" plus timestamp name with the extension from w_2.d, and writes bytes with FileIo.writeBytes.

The problem is legibility rather than behaviour. None of these names says what it does. The header comment even has to warn that helper.c must be a MainActivity or the cast fails, which shows the field is not typed for what it holds. I want one app-owned class, ImageSaver in com.velrorix.app. It has a MainActivity-typed activity field, fetch for the download, writeToPictures for the action 0 write, and a static extension for MIME-to-suffix. The localized-message helper belongs with the activity as MainActivity.localize, still taking English, French, Spanish and Italian strings in that order.

I prefer a real class over a thin wrapper that delegates to w_2. A wrapper would keep the unclear type alive and keep the untyped field and the cast warning. With ImageSaver owning the permission gate, the pending src/pageUrl/userAgent and the Pictures/STREAMCO write, the whole flow reads in one place. FetchedImage moves into the app package with a mime field instead of mimeType; bytes keeps its name. The byte write goes through kotlin.io.FilesKt.writeBytes instead of the vague FileIo. The (MainActivity) casts on helper.activity are now redundant. I leave them in to keep the change narrow, and drop the cast-failure sentence from the header, since the field type now guarantees it.

Behaviour must not drift. Every message string stays exactly as it is, including "Image saved in Pictures/STREAMCO". The TaskRunnable mode 11 hand-off is unchanged. The share file name keeps the "streamco_" prefix, millisecond timestamp and extension-after-dot shape. Cache cleanup of files older than 3600000 ms and the packageName + ".fileprovider" authority are untouched. The try/catch structure stays, so a null fetch, a false from writeToPictures, or a getUriForFile throw still ends in the failure message or a null chooser. The constructor keeps its argument order (helper, src, pageUrl, ua, action), so ImageSaver.save can build the task the same way.

Other code has to follow. TaskRunnable imports the helper type and must switch to ImageSaver. MainActivity needs a static-accessible localize and probably the field that holds the ImageSaver instance. Anything else that referenced w_2, FetchedImage.mimeType or FileIo for this path still needs a look and an update. Otherwise the build will break or, worse, keep two helpers alive.

A test should pin down, for action 0, the failure text when fetch returns null or writeToPictures returns false, and the success text when it returns true. In every case exactly one runOnUiThread post with mode 11 should follow. For sharing it should check the created file name pattern and extension for a given MIME type. It should also check that a thrown exception still reaches the UI thread with a null chooser rather than escaping the background thread.